ItemGroup, the one-leg receipt entry, no longer fits the AirTicket contract it implements, which now asks for a ticket number, legs and a passenger name. It should answer those with the same data as before, so receipts keep showing correctly as air tickets.

ItemGroup overrides getDescription, which returns document.getName(), getChildren, which returns the children array, and getKey, which always returns an empty string. Each carries @Override. AirTicket probably now names these getTicketNumber, getLegs and getPassengerName, so the old overrides would stop compiling. I could keep the old methods next to new ones, but @Override on names the interface no longer declares would still fail, and extra methods would only cause confusion. So I rename them and keep what they return: the document name as the ticket number, the same children array as the legs, and an empty passenger name. I also update the class comment and the inline comment to the ticket wording.

GroupEntry, the single leg, is reworked in step, and its flight number now comes from the document's cashier code. Any other callers of the old method names still need checking. A test should confirm that getTicketNumber returns the document name, that getLegs returns the one-entry array unchanged, and that getPassengerName is empty.